The audio player screen misbehaves after moving between lessons. Pressing "previous" does not really detach the screen from the view model's fragment holder, so callbacks keep arriving on an observer that never goes away. The "request in progress" state also stays set after a lesson or book loads or fails, so later failures can show stale error toasts or pages. A lesson whose course data is missing crashes while the praise/like state is being filled in. Switching tracks should behave cleanly, errors should only show for the request that is actually pending, and a lesson without course data should still open.

Right now `observeViewModel` registers an inline lambda on `viewModel.fragmentHolder` through `observeForever`. When the user goes to the previous lesson, the code calls `fragmentHolder.removeObservers(this)`. That only removes observers bound to this lifecycle owner, and an `observeForever` observer has no owner, so the call does nothing. The lambda stays registered past the track change. To fix this I keep the observer in a final field and pass that same instance to `observeForever` and to `removeObserver`. Switching the holder to `observe(this, ...)` would also work. But the forever registration was probably chosen so that `runWhenActive` can run callbacks even while the fragment is inactive, so I keep that behavior. This still leaves the fragment responsible for removing the observer, and I should check whether `onDestroy` does so as well.

`isRequestingPlay` is what decides if an error turns into a toast plus `hasError`/`errorMessage`. The error handler shows the message but never clears the flag. The lesson-loaded and book-loaded paths clear `hasError` and `errorMessage` but also leave the flag on. As a result, a later unrelated error is handled as if a play request were still waiting. I reset the flag in all three places: inside the error branch once it has been consumed, next to the existing `hasError`/`errorMessage` reset in the lesson path, and after the null check on `bookInfo` in the book path. In the lesson path I clear it before the early return for an inactive activity, so a detached fragment cannot hold on to a stale flag.

The like section reads `lessonInfo.course.likeUsers` and `lessonInfo.course.liked` with no null check on `course`, which throws when the server leaves the course out. I guard both reads. I compute `isPraised` once and branch on it, rather than reading `course.liked` a second time.

Tests should check three things. After `onPlayPrevious` the old observer no longer gets `fragmentHolder` values. A second error after a handled one does not toast through the play-request branch. A lesson with a null `course` shows the unpraised state and keeps the existing `likeCount` instead of crashing.